In the transaction search response parser, the element callbacks StartElement and EndElement take a parameter called aNamespaceElements. The name is misleading. It holds a single element name such as "RESPONSE" or "RECORD", not a set of namespace elements. It should be named for what it is, so readers of the parsing logic aren't confused. Parsing behaviour must stay exactly the same.

Both overridden callbacks compare their string parameter to plain tag names. StartElement checks for "RESPONSE" and "RECORD" and then stores the value in mCurrElement so Characters knows which field the next text belongs to. EndElement clears mCurrElement and checks for "RECORD". Nothing treats the value as a namespace or a collection, so aNamespaceElements describes something the code never does. I'm renaming it to aName in both methods. It is purely a local parameter rename. The @Override signatures keep the same types and order, so overriding the base parser's methods is unaffected, and callers pass arguments by position.

I'm not touching the logic, even the parts that look odd. A second RESPONSE still resets the record vector. A RECORD that closes without an open RESPONSE is still dropped. mCurrElement is still cleared on every closing tag. Each use of the old name inside the two methods has to change, including the mCurrElement assignment, or it won't compile. The base class's declarations of these abstract methods probably use the same unclear name and are worth a look, but changing them isn't required. Existing parsing tests should pass unchanged. A useful check is that a response with several RECORD elements still yields the same records in the vector.